NoticeVM still imports its list-binding helper, AppContextHolder, JsonUtils, Logger2 and the binding-ID holder from app.lib.core.*, app.media and app.BindingIds. The sibling view models in the info module are moving to the shared com.norvolin.common utilities and the standard binding-collection adapter. NoticeVM should do the same so the module relies on one consistent set of dependencies.

Right now NoticeVM builds its notice list binding with ItemLayoutBinding.create(BindingIds.viewModel, R.layout.info_item_notice). It also pulls AppContextHolder and JsonUtils from app.lib.core and Logger2 from app.media. Neighbouring view models like InviteVM, MyCodeVM and HistoryVM are switching to me.tatarka.bindingcollectionadapter2.ItemBinding, com.norvolin.common.BR and the com.norvolin.common.utils classes. If NoticeVM keeps the old imports, the info module goes on depending on two parallel toolkits. So I'm replacing the imports one for one and rewriting the field as ItemBinding.of(BR.viewModel, R.layout.info_item_notice), which matches InviteVM and MyCodeVM. HelpVM and XiuPuShiVM call ItemBinding.b instead, which looks odd. I'll stick with the documented of factory.

The field type changes from ItemLayoutBinding to ItemBinding, so the notice layout's list binding attributes probably need a look to confirm they accept the new type. I also need to check that BR.viewModel in com.norvolin.common matches the variable name declared in info_item_notice. The rest of the class should keep its behaviour, but any calls to JsonUtils, Logger2 or AppContextHolder need checking to make sure the new classes have the same method signatures. app.media.ShareUtils and the app.constants imports stay where they are. For testing, it's enough for the module to compile and for the notice list to render its items.